MediaUtils does not compile. It imports CodeVerifier from a package that does not provide that type, and its float-formatting override does not match the method its supertype declares. It should build again, and the number formatting must stay exactly as it is.

MediaUtils imports transform.CodeVerifier, but the type it actually uses lives in q2.d_2. The cleanest fix is to import q2.d_2 under the alias CodeVerifier. That way every use of CodeVerifier further down the file stays as it is and I don't have to rename usages.

The float formatter is the second problem. It is marked override with the name formatFloat, but the interface it implements declares the member as e(value: Float): String. That is probably f_2 or ProviderDelegate2, but I still need to confirm which one. The short name is unclear, but the override has to match it. So I rename the method rather than drop the override modifier, because dropping it would leave the interface member unimplemented.

The body stays the same: String.format with Locale.US and "%,.2f", so 1234.5f still gives "1,234.50". Any caller that calls formatFloat directly on MediaUtils needs a look and must switch to e.

A test should pin down that calling e through the supertype reference returns "1,234.50" for 1234.5f. It should also cover a negative and a large value, so the grouping and the two decimal places stay locale-independent.